The callbacks on the quick-answer view are misnamed. After a successful reply the controller calls showEmpty, when a reply finishes it calls showError, after a praise it calls hideLoading, and when a praise finishes it calls showLoading. The names should state which event happened, so that readers and implementers don't misread the flow.

In QuickAnswerController the reply request calls view.showEmpty() on success and view.showError() in onFinish. The praise request calls view.hideLoading() on success and view.showLoading() in onFinish. The fragment's bodies show the mismatch. showLoading and showError both dismiss the progress dialog. hideLoading refreshes messages. showEmpty refreshes messages and clears the input. The names describe the opposite of what happens, or nothing related to it, which makes the callbacks easy to misuse. I will rename them after the events: onReplied, onReplyFinished, onPraised, onPraiseFinished.

I considered keeping generic show/hide methods and moving the logic into the controller. I'm not doing that, because the fragment is where the dismiss-and-refresh behaviour lives. The interface QuickTestView and QuickAnswerFragment have to be renamed in step. Any other implementer of QuickTestView probably needs a look too. Behaviour stays identical: the same bodies run at the same points, and the view != null guards remain. A test should verify that a successful reply triggers onReplied and then onReplyFinished, and that a successful praise triggers onPraised and then onPraiseFinished.